The Nihil skill code has some unclear or repeated bits that make it harder to maintain. The learn check builds the Terminus skill's id inline, even though the same id probably matters elsewhere in the class. The middle EP-ratio tier uses a cryptic variable name for its threshold. I want these tidied so the code reads clearly, with no change to gameplay behaviour.

In the learn check, NihilSkill refuses to learn again if the player already has Nihil. It then builds a ResourceLocation for "tensuranobuenoskills:terminus" inline and requires that skill to be mastered. I plan to use a class-level TERMINUS_ID instead, so the prerequisite lives in one named place. If that constant doesn't exist yet, I define it with the same namespace and path. I need to check it resolves to exactly that id, or the Terminus prerequisite would silently break.

In the EP-ratio branch there are three thresholds: instantLimit (0.25 mastered, 0.30 otherwise), a middle one called baLimit (0.45 / 0.50), and stunLimit (0.60 / 0.65). At the middle tier the code strips barrier layers and applies ANTI_SKILL and ANTI_MAGIC. "ba" says nothing, so I rename it nullifyLimit to match what that tier does. Its values and the <= comparison stay the same. This matches the cleanup in KingOfNoKillingSkill, where confirmed becomes mastered and rest becomes tensuraSkill. A test should confirm the learn gate still requires mastered Terminus and that each ratio band still gives the same outcome at its edges.